Video tools that draw over each frame, such as burnt-in subtitles and stickers, pass every picture through a frame-to-bitmap converter and back. That path allocates a new bitmap and frame per picture and ties the colours to whatever pixel layout the converter expects. Drawn videos should keep the source colours, with the drawing landing where it is placed, and should not churn memory on long clips. The tests should also be able to check recorded frames by their raw pixels instead of decoding them back into bitmaps.

Today, `process` starts the grabber in its default pixel format. When there is a drawer, `recordImage` asks one `AndroidFrameConverter` for a `Bitmap`, draws on a `Canvas` over it, and asks a second converter for a new `Frame` to record. So every video frame makes a new bitmap and frame. The colour layout also depends on how the converter maps the grabber's format to ARGB and back, and I can't check or control that from here. Running the filter graph (rotate, reverse) before the drawer makes it harder to tell which layout reaches the converter.

I'd rather fix the layout myself. I'll set the grabber to `AV_PIX_FMT_BGRA`. Read as little-endian 32-bit ints, B, G, R, A bytes become 0xAARRGGBB, which is exactly what `Bitmap.getPixels` and `setPixels` use. With that, I can allocate one ARGB_8888 `Bitmap` and one `int[]` of width times height once per run, only when a drawer exists. For each frame I copy rows from `frame.image[0]` into the array, set them into the bitmap, let the drawer paint, read them back, and write the rows into the same frame buffer. Then `recorder.record(frame, AV_PIX_FMT_BGRA)` tells the recorder the real source format, so it converts to its output format itself. Filter frames and frames without a drawer take the same record call. I'm choosing this over keeping the converter and patching its output, because the converter path is the very thing that hides the layout.

The tricky parts are in the buffer handling. Rows can be padded, so I step by `imageStride / 4` ints per row, not by the width, and copy only `width` ints from each row. I use `duplicate()` on the `ByteBuffer` so moving the position doesn't disturb the frame's own buffer before the recorder reads it. I set the byte order to little-endian explicitly rather than relying on the platform. I take width and height from the frame itself, but the bitmap and array are sized from the `width` and `height` that `process` already computed. Those must match the frames reaching `recordImage`, including when `swapSize` applies to a filter, so I need to check how those values are derived. The bitmap is premultiplied, which is fine as long as decoded video carries opaque alpha. That is probably true of the BGRA FFmpeg produces.

Setting BGRA on the grabber also changes what the filter graph receives. I need to look at how the `FFmpegFrameFilter` is set up in `process`. If it takes the grabber's pixel format, the rotate and reverse filters should pass BGRA through, so pulled frames match the `AV_PIX_FMT_BGRA` I declare when recording. If the filter is configured with a fixed format, that has to change too. The `AndroidFrameConverter` import goes away, and `avutil` plus the `java.nio` buffer types come in.

The tests currently read the saved video's first frame back as a `Bitmap` through the same converter, with some reflection and debug printing around it. They should instead work on the grabbed `Frame`. The rotate test compares `imageWidth` and `imageHeight`, swapped against the source. The reverse test reads the centre pixel and expects the last source colour. The subtitle test counts near-white pixels through a small pixel helper on the frame. The sticker test should find the sticker's colour where it was placed. Together these pin down that channels are not swapped, that stride is honoured, and that drawing survives the round trip into the recorder.

I'll also document `process` and `recordImage`. The notes should say that `filterSpec` may be null, that `swapSize` is for filters that turn the picture, and that `bitmap` and `pixels` are reused working space sized to the frame.